The article viewer is out of step with the rest of the app. The theme manager, tint targets, user session, list adapter builder, block loader and lifecycle listener lists now use different names, so the viewer no longer builds against them. Its theme buttons toggle session flags by hand instead of asking the theme manager for a theme. Its block rows are wired to matchers and binders that no longer line up with the block types. Quotes, which are also text, need their own row. The viewer should open, render blocks, follow theme changes and resize text as before.

Today the viewer talks to ThemeManager.INSTANCE and reads themeId, previousThemeId and getThemeColor. In its tint loop it reads TintTarget.targetRef and type, and it recolours Tintable objects. It sets fonts and backgrounds through k_2.i.M0 and o_2.Z, whose purpose is unclear from their names, and it holds the adapter in an `s` with a field `a`. It builds the list with ItemAdapter.Builder, diffCallback, binder and stateDelegates. The adapter code and the other screens now use ItemAdapter.AdapterBuilder, builder.diff = ArticleAdapterDelegates.defaultDiff, ViewDelegate.createBlock and a separate set of defaultDelegates for the trailing status item. So the viewer has to move to those names. It also has to use ThemeManager.instance with currentTheme, previousTheme and getColorForTheme, and TintTarget.target and kind. The lifecycle list becomes lifecycleListeners, reached through UiUtils.addWeakReference and removeWeakReference.

For the unclear helpers I will use the real library calls, ResourcesCompat.getFont and ViewCompat.setBackground, and Ref.ObjectRef for the adapter holder. The other screens already use these, and anyone reading the code recognises them. Where the activity is already destroyed, the lifecycle registration falls back to Log.e with the "NewsReader" tag and the existing message. I will not rework the tint loop's logic, only its names. It still walks backwards, still keeps detached views on a forced refresh, still never recolours targets whose colorId is 0, and still recolours only when the theme id changed and the colour for that id differs between the previous and current theme.

The row wiring matters most. The adapter builds each row with the first delegate whose filter accepts the item. Because a quote is also a Text, the quote delegate must be registered before the text delegate, or quotes would fall into the plain text factory. The list becomes: unsupported blocks via TextBlockFactory.instance, quotes via QuoteViewCreator, text via DocumentBlockFactory, photos via PhotoBlockFactory.instance, and the divider filter via LinkBlockFactory. Then comes the centered loading delegate. Error and locked-marker status rows go into defaultDelegates with ErrorStateBinder and PaymentInProgressBinder. The divider pairing with LinkBlockFactory deserves a second look against that factory's contents. Loading still starts only after adapterHolder.element is set, now through BlockLoader.INSTANCE.loadBlocks, and open() now checks request.id instead of entityId.

Theme selection should not set UserSession flags and then call notifyThemeChanged(false). Going through ThemeManager.instance.setTheme with THEME_LIGHT, THEME_DARK or THEME_WARM leaves one owner of that state, so the viewer cannot leave the two flags half set. The inner TextSizeListener goes away in favour of the shared one, built with 0 for increase and 1 for decrease. I still need to check that it changes avFontSize by one and rebinds the adapter. getTextPaint depends on that, since it sizes text as avFontSize minus 16 plus the block size.

Other code has to agree. The shared listener, the filter classes, QuoteViewCreator, DocumentBlockFactory, PaymentInProgressBinder and ThemeSelector must exist with these shapes. Each binder that now receives an ObjectRef of Object must cast the element back to the adapter. The holder losing its type parameter is the part most likely to hide a mistake.

A test should pin down several things. A quote block gets the quote row and not the document row. Plain text, photos and unsupported blocks each reach their own factory. Error and locked status items render from the default delegates. Each theme button asks for the matching theme. open() returns false for a request id of 0. A theme switch recolours only those targets whose colour actually differs, and it drops targets whose object is gone.